Picking a photo from the gallery without cropping currently rewrites the user's original image: it gets recompressed in place, so the photo in their album is silently degraded. The needCrop argument of getImageByAlumb and getImageByCamera is also ignored, so callers who ask for cropping never get it. On newer Android versions, registering the album-result broadcast receiver without an export flag probably fails outright. And a missing result callback can crash the album path. The wanted outcome: gallery originals stay untouched, cropping follows the caller's choice, registration works on current Android, and a missing callback does not crash.

Right now getImageByAlumb and getImageByCamera both set mNeedCrop to false no matter what the caller passes. So the album result always takes the non-crop branch, and crop() is never reached through them. I want both to store needCrop as given. In the non-crop branch, the album result resolves the picked Uri to an absolute path with FileUtil.getFileAbsolutePath. It wraps that path in a File and hands it to compressBmpFileToTargetSize, with a limit of 500 * 1024 bytes normally or 5 * 1024000 when mFromWebView is set. That compresses the user's own gallery file, which is the real damage here. It then calls mResultCallback.onSuccess without checking for null.

The fix I prefer is to copy the source into a file we own before compressing. getNewFile already produces a file in our image directory, so I'll add a small helper that streams the source into getNewFile() and returns it. If the copy fails, it returns null, and the caller reports onFailure() and returns. I could instead compress into a separate output file, but compressBmpFileToTargetSize works on a single file in place. Copying first leaves that routine alone and keeps everything downstream operating on our file. I'll also guard the onSuccess call with a null check on mResultCallback.

For the receiver on "com.tt.gbtz.alumbResultPahtCallBack", I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that. The broadcast probably comes from inside our own app, so not-exported should still deliver it. Whoever sends it still needs a look to confirm that.

There are edge cases. The comment on getNewFile says two calls within the same time string map to the same file. A copy made right after another getNewFile call could therefore overwrite an earlier result, since FileOutputStream truncates. It also says the content becomes JPEG under a .png name; the copy keeps the source bytes until compression runs. Read or write errors leave a partial file behind, but the caller still gets onFailure. A test should pin these down. After an album pick without cropping, the source file's bytes are unchanged and the returned File is a different path under our image directory. Passing needCrop=true routes to crop(). A null mResultCallback doesn't throw. A failed copy triggers onFailure.